The null checks in this share-link row class, and in several sibling view objects, converters and the file-pick contract, go through an unclearly named helper, gZ, whose single-letter methods (g, f, d, y) say nothing about what they check. I want these checks to use the standard Kotlin runtime null-check calls, with the existing parameter and expression names kept as messages. Null-handling behaviour must not change. This matters because a reader, or anyone tracing a crash, should be able to see at a glance which argument or returned value was expected to be non-null.

In SharedLinkItemPrivateShareVo the constructor calls gZ.g on email and createdDateText with their names. getExpirationText, getAccessCountText and getCopyLinkColor each call gZ.g on context. After context.getString it calls gZ.f with "getString(...)", and after getQuantityString it calls gZ.d. expirationDateText, link and maxAccessCount are left unchecked on purpose: a null expiration falls back to the localized no-duration string, and a null maximum selects the plural text instead of the "accessed/max" form. A comment at the top of the constructor refers to gZ.g by name.

From how the methods are used, g is probably a parameter check, f a check on a platform call's return value, d a plain non-null assertion, and y the lateinit "uninitialized property" throw. The Kotlin runtime's Intrinsics class has a direct counterpart for each: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I'm mapping each call one-to-one and keeping every name string exactly as it is. I'm not replacing them with Objects.requireNonNull or plain if-throws: that would change exception messages and spread two styles across the code, whereas Intrinsics is what the rest of the Kotlin-facing code already expects. Whether gZ threw exactly the same exception types and messages as Intrinsics still needs a look. I'll treat the swap as behaviour-preserving only after confirming that.

The same swap has to happen everywhere gZ is used. That means FileVersionParametersVo, FilePickContract (including its launcher lateinit path), and the file and folder converters, which assert non-null on accountUuid, uuid, name and the temp download URL. Each file's import changes from unnamed.gZ to kotlin.jvm.internal.Intrinsics, except FilePickContract, which only gains the Intrinsics import. The comment about which constructor arguments skip the check should name the new call. Once nothing references gZ, it can probably be deleted, but I'll search the project before doing that.

Tests should pin down the following. Constructing the VO with a null email or createdDateText throws a NullPointerException that names that parameter. A null expirationDateText yields the no-duration string. A null maxAccessCount uses the plural resource with accessedCount. Values 3 and 10 give "3/10". A null link is accepted. For the file item converters, a null name or uuid should still fail fast rather than build a half-filled entity.